The purchase dispatcher still calls the Kotlin-side helpers as if it were Java. For the four global callbacks it checks the getter for null and then fetches it again with a forced unwrap. It also clears the application's ad slots through explicit setter calls. It holds its manager as a `PurchaseManager` even though the surrounding code is moving to `ListenerHolder`. The goal is to express the same behaviour in plain Kotlin, in line with how those callbacks, application properties and the manager type are now declared. What happens after the remove-ads product is purchased must not change.

When the purchased product id matches `IN_APP_NAME_REMOVE_ADS`, the dispatcher writes the `is_premium` preference. It then fires the notification, complete, error and retry callbacks from `ExtFunctionsKt`, clears slots C, D, B, A and E and the inter-ad pair on `ApplicationClass`, sets `RESULT_OK` and finishes the activity. Each callback is read twice: once for the null check and once behind `!!` before `onCallback()`. That is noisy, and it would throw if a callback were cleared between the two reads. I want a single nullable read followed by `?.invoke()`. That form only compiles if the callbacks are nullable Kotlin function types exposed as properties such as `onNotificationCallback`, so I still need to confirm the declarations in `ExtFunctionsKt`.

For `ApplicationClass` I use property assignment to `adSlotC`, `adSlotD`, `adSlotB`, `adSlotA`, `adSlotE` and `interAdPair`. The old setter names do not match these property names, so the declarations probably need aligning, and other callers of `setSlotX` should be checked. I keep the same order and the same set of slots being nulled, and `setResult` and `finish` stay as they are.

The `manager` constructor parameter becomes a `ListenerHolder`. `LinkSpan` no longer takes a `ListenerHolder` and now receives a `Pair<String, View.OnClickListener>`, so the role of that type is shifting. I still need to check that whatever this class calls on `manager` exists on `ListenerHolder`, and that every place constructing `PurchaseDispatcher` passes the right object. A test should pin down the following after a remove-ads purchase: the preference is set, each non-null callback runs exactly once, null callbacks are skipped without an exception, all five slots and the pair end up null, and the activity finishes with `RESULT_OK`.